The form-type-30 screen keeps the form's field configuration in a field called `functionSetting4`. The name says nothing about what it holds. It sits next to `formSetting` and `treeSetting`, so readers keep mixing them up, and the numeric suffix hints at siblings that do not exist. The field drives most of the screen: building the form items, query parameters, statistic fields, sort parameters and master/slave lookups. I want it renamed to something that says it is the main form's setting, consistently everywhere it is read or assigned, with no change in behaviour.

The activity holds a package-visible `FunctionSettingBean functionSetting4` whose only doc comment is 字段设置 ("field settings"). Nearly every path that needs the list of field definitions reads it through `getMasterSlaveList()`. These include `adjustDialogWidth`, which builds the "查询" parameters; the loop that picks statistic fields by control type; the mapping of `formValues` onto field names; `createFormItems`, which skips head fields and invisible ones; and `applyFieldValues`. The event handler that resolves a foreign key from an `id` also reads it. In the load callback it is assigned only when `initialLoad` is false. It is then cached via `saveSetting` when no cached setting exists yet, and used to derive `treeSetting` and `groupKey`. `getSortParams` and the form-info callback's `buildFieldList(..., 1)` also read it.

The trouble is purely readability. Beside it sit `formSetting` (set on every load) and `treeSetting`, and "4" distinguishes nothing. Someone editing the load callback can easily confuse the two `FunctionSettingBean` references. They are not interchangeable: `formSetting` is overwritten on every response, while this one only changes on the full-setup path. A name that says "the main form's setting" makes that role explicit.

I considered folding it into `formSetting`, since both get the same bean on the full path. The code rules that out. On a call with `initialLoad` true, `formSetting` is replaced but the other field keeps the earlier full setup, and `fetchFormInfo` and `getSortParams` rely on that. I also considered putting it behind a getter. But the callbacks already reach into package-visible fields like `fieldsName`, `treeSetting` and `groupKey` directly. A getter just for this one would be inconsistent and would widen the change for no gain. A plain rename to `mainFormSetting` keeps the access pattern as it is.

Every reference has to move together or the build breaks. Inside the activity that means the declaration and each method that reads it. Outside it, `FormType30FormInfoCallback` reads the field in its null check, its loop over master/slave beans, and its `buildFieldList` call. `FormType30LoadCallback` assigns it, passes it to `saveSetting` and `getSortParams`, and pulls the tree list and form name from it. The other listeners, such as `FormType30RefreshListener` and `FormType30PropertyListener`, still need a look in case they touch it too. I should also grep for the string `functionSetting4` in case anything refers to it by name. `saveSetting` stores the bean itself rather than the field name, so cached settings are probably unaffected, but I should confirm that.

For edge cases, the null guards stay exactly where they are. The renamed field is checked for null in the same places as before, and the list-null checks in `createFormItems`, `applyFieldValues` and the `formValues` mapping are unchanged. The ignore-case sort-column lookup in the form-info callback and its head-flag rule are also untouched. The statistic criteria stay the same too: `statisflag` exactly 1, non-zero `datalink`, and control types 34, 38, 41, 45 and 36 skipped. I am deliberately not changing any logic here, so that reviewing it only means confirming every occurrence was renamed.

Since behaviour should not move, a test should pin down the observable results of a full load. The form items created should match the visible non-head fields. `paramMap` should carry `keyValue` "all" and `accurate` "0". `groupKey` and the title should equal the form name, and the sort list passed to `fetchFormInfo` should be the same as before. A second load with `initialLoad` true should still use the setting from the first load, not the newly assigned `formSetting`. A successful compile of the whole module is the first check that no reference was missed.